The preview screen's activity refers to resources by raw integer IDs. These are the numbers in the click handler's view-ID cases and in the layout passed to setContentView. They only match whatever the current generated resource table happens to assign. If the resources are added, removed or reordered, the numbers silently point at the wrong views or layout, or at nothing, and the screen breaks without a compile error. The activity should refer to its views and layout through the generated resource constants, so that the references stay correct across resource changes and are readable.

Right now onClick in PreviewActivity switches on v.getId() against four bare integers. One is 2131296287, and its branch disables the cancel button and calls presenter.onBackPressed(). Two others, 2131296377 and 2131296618, both end in presenter.onRecognizeLanguageClicked(), and 2131296618 first hides the loadingOverlay. 2131296666 handles the recognize action. onCreate calls setContentView(2131427372). The surrounding code already uses symbolic names such as R.id.activityPreviewCancelButton and R.id.changeOcrLanguagesButton in findCachedView. That tells me which constant two of the numbers stand for. The cancel branch looks up activityPreviewCancelButton, so I can map those numbers with confidence. For the other two view IDs and the layout I still need to check the generated R class: ocrLanguagesHintOuterCircle, recognizeButton, and activity_preview.

I'll replace each literal with its R constant and change no branch logic. A map of listeners or a separate setOnClickListener per view could also work. But that would restructure behaviour the presenter relies on, and the goal is only correct references. One catch: case labels need compile-time constants. In an application module R.id fields are final, so the switch compiles. If this code ever moves into a library module, it would need to become an if/else chain instead. The R import also needs a check, since other activities in the app are getting the same treatment and import com.mitavik.mobile.textgrabber.R.

A test should pin down the wiring. Clicking the cancel button should disable it and trigger back navigation. Clicking the language button or the hint circle should reach onRecognizeLanguageClicked, with the hint circle also dismissing the overlay. The activity should inflate the preview layout.